The news detail screen's setup code names its local news object `newInfor`. That reads like a typo of "news info" and sits badly beside the other naming cleanups going on across the app. The local should be renamed so the name clearly says it holds the news item passed in the intent. Behaviour must not change: title, date, source and web content should appear exactly as before. The code should just read consistently for whoever maintains it next.

In NewsItemDetailActivity, after the WebView settings are configured, the code pulls the "intent_data" extra and casts it to NewsInfor, storing it in `newInfor`. It then fills brieftitletv with the title. It fills briefdatetv with the publish-date label plus the add time, cut to its first 10 characters when longer than 10. It fills briefsourcetv with the source label plus the source. Finally it loads the content, passed through getNewContent, into the WebView with loadDataWithBaseURL. Each field is guarded by TextUtils.isEmpty. The only problem is the identifier: `newInfor` drops the "s" and looks like "new info", which misleads. The same pass tidies similar names elsewhere, such as `tag` becoming `newsType` and throwaway names like `sf` or `ifn` becoming `fragment`.

I'll rename it to `newsInfor`, matching the type name, rather than something like `news` or `item`. Keeping it tied to NewsInfor makes the link obvious and keeps the edit small. This is a purely local rename, so every use inside this method has to change and nothing outside it does. I'm deliberately leaving logic alone, including the unchecked cast and the missing null check on the extra, since that would be a behavioural change for a separate task. No new test is needed. The existing build should compile, and manually opening a news item should show the same title, date, source and body as before.